After a fresh WeChat login, the saved "bind succeeded" flag from an earlier account stays true. The app can then treat the new login as already bound and skip binding it. A new successful login should reset that flag until the new account is actually bound.

On success, saveLoginInfo stores login_wx_openid and login_wx_info_detail. It then calls QfqPreferencesUtil.getBoolean on login_wx_info_detail_bind_success and throws the result away, so the flag is only read, as the doc comment admits. A true value left over from a previous login survives a new one. The bind logic in QfqSdkManager skips the request when the success flag, the cached openid and the account all agree the account is bound. It also sets the flag to true again after a successful bind. So a stale true can stand in for a binding that never happened. The fix is to call putBoolean with false. Removing the key would also work, as the failure branch does, but writing false matches the default the read uses. The doc comment needs updating to say the flag is cleared until the new login is bound.

Alongside this, the InterceptorManager import moves from the interceptor package to intercept, to follow the package change elsewhere. The failure branch stays as it is. A test should log in with the flag preset to true and assert that it reads false afterwards, while openid and the JSON are stored. A later successful bind should then set the flag true again.